The holdings request builder takes its arguments under names that don't match what they carry. For example, the account number arrives as "holdingsOrBalance", the position type as "fundId" and the heldAway value as "park". Anyone reading or calling it has to work out the URL layout by hand. I want the parameters and the doc example to say what each path and query piece really is, without changing the request sent.

Today onFundAdjusted builds wsengine/position/{holdingsOrBalance}/{fundId}/{fpl}/{balancesALl}?symbol={encoded postValue}&heldAway={park}. Its javadoc example uses placeholder letters, so it gives no hint of meaning. From the segment order, those slots hold the account, the position type, a date filter, a search type, the symbol and the account type. The unused positionsType parameter seems to be a login name. So I'm renaming the parameters to account, posType, date, searchType, symbol, accountType and loginName. I'm also rewriting the doc example with realistic values, such as account "123", posType 2 and symbol "IBM".

This is a rename only. The parameter order, the types, the Uri.encode on symbol and the raw concatenation of the other pieces all stay as they are. Callers pass arguments by position, so they need no edits. AdjustFundListener probably still declares the old names, though, and deserves a look for consistency. The same cleanup of vague names is going on in other classes. A test should check that a call with known values gives exactly the same URL as before, with only the symbol URL-encoded.